In the coupon selection screen, the field that holds the order's total fee is named with a misspelling ("totle"). That makes the filtering logic in checkCoupon and the extras handling harder to read and search. Correct the spelling of the field in this activity while keeping behaviour exactly the same, including the intent extra key other screens already send.

The activity keeps the order total in a private double, totleFee. getExras fills it from the intent extra "totle_fee", defaulting to 0.00. checkCoupon walks the coupon list backwards and removes any coupon whose parsed minfee exceeds that total. The logic is fine. Only the misspelt name is the problem, so I rename the field to totalFee. Its uses are the declaration, the comparison in checkCoupon, the assignment in getExras, and the comment above the loop that mentions it.

I'm deliberately leaving the extra key "totle_fee" alone even though it has the same typo. Whatever activity launches this one probably puts the fee under that exact key. Renaming it here alone would silently make the fee 0 and drop every coupon with a positive minfee. Fixing the key would need a coordinated change at the callers, which I'd check first. The field is private, so the rename stays inside this class. No test should change: a total of 30 should still drop a coupon with minfee "50" and keep one with "30".